On the personal center ("我的") screen, tapping the 历史 entry does nothing. A signed-in user should land on their history list, showing only their own watch and read history, newest first. Right now they have no way to reach it.

The fragment inflates its layout through data binding. In its setup code it wires mBlank's listener by hand: mBlank calls onSecretClick. Then it calls mPresenter.loadUserData(). The other entries, probably including history, have click handlers declared with ButterKnife annotations in this fragment. Nothing ever calls ButterKnife.bind, so those handlers are never attached. That explains why a tap on 历史 is silently ignored.

I could wire each entry by hand through mBinding, the way mBlank is done. That would duplicate every annotated handler and leave the annotations as dead code. Binding ButterKnife once, against mBinding.getRoot() (the root that holds the views), attaches them all. I'll do it before loadUserData. I still need to check whether BaseFragment already binds somewhere, to avoid double binding, and whether an Unbinder should be released in onDestroyView.

A test should pin down the whole flow. With history entries seeded for several users, it signs in, opens 我的, and taps the view with id history. It then reaches NewsHistoryActivity, sees the newer entry above the older one, and sees no entry belonging to another user.